The paging methods in this class are hard to read and maintain. Their bodies open with long runs of local variables that are never used. The values passed by reference carry confusing names such as xmlElement2, sID2 and dataReader2, which hide what they hold: the report definition, the table ID, the page bounds and the fresh data stream. There are also redundant casts and an unused import. I want these methods cleaned up so the names say what each value is. Paging output, ActiveSQL re-querying and row-count recording must behave exactly as they do now.

RemoveOffPageRows reads the cached XML stream element by element. When a depth-1 element with a new name appears, it looks up that table's page bounds through subGetPageRowNumbers. If cached data layers are in use, or an ActiveSQL export is running, it may re-query an ActiveSQL data layer, writing FirstRow, RowCount and InfoFilename onto the layer when no export is running. RowCount is LastRow - FirstRow + 1. It sets bSkipCacheRead so that cached rows of the same name are dropped, then writes out the fresh rows. Everything that has to be passed by reference is boxed into ObjectRefWrapper, ClrInt32 or ClrBoolean. Each box except sCurrentGuid is seeded from a plain local declared at the top or from a parameter, and most boxes get that name with a "2" added. The plain locals are never read again, apart from bSkipCacheRead, which is used alongside its box.

So the real problem is naming and dead code. xmlElement2 holds the definition document, not an element. dataReader2 holds the stream returned by xmlGetData, not a reader. xmlDataLayer2 was seeded from a local called xmlElement that is always null. Anyone reading the paging logic has to map each alias back to its meaning. In RemoveOffPageRowsWithoutSession, the same kind of block (xmlInteractivePaging, streamInfo, nRowCount, xmlDataLayersInfo, xmlDocument, xmlOffPageResults, dataReader, xmlNode, xmlElement) is declared and never touched. nNodeNr and i stay there.

I plan to delete the unused plain locals and rename the boxes for what they carry: xmlDefinitionRef, sID, nFirstRow, nLastRow, xmlSettingsRef, nRowCount, xmlDataLayer, streamData and bSkipCacheReadRef. Rather than keep the dummy locals only to seed the boxes, I'll seed them directly with null or 0. That matches what they held before, because the old locals were all null or 0 at that point. bSkipCacheRead stays a plain boolean, since the loop tests it directly; its box keeps the Ref suffix so both can exist side by side. In RemoveOffPageRows I also drop i and sLastPaging, which are declared but not otherwise used. Dropping i also drops its one assignment inside the try. The compiler will tell me if I've missed a use.

The (Object) casts in the calls to Conversions.ToInteger around get_Item are redundant if get_Item already returns Object, which it probably does. I still need to check that removing the cast does not make the call pick a different ToInteger overload. With the XmlNode locals gone, the XmlNode import is unused and can go. I have to leave the later method alone, even though it has its own sID, nRowCount, sLastPaging and xmlElement. Those are separate locals there, and only its casts change.

One thing to watch is that the new nRowCount box now shares a name with the removed int nRowCount. It is scoped per method, so it won't clash with the int nRowCount in the later method. Similarly, sID is now the box itself, so every (String)sID2.getValue() turns into (String)sID.getValue(). I need to catch every reference, including the ones in the rdRowCount_ and rdRowCountKnown_ attribute formats.

Because the intent is no change in behaviour, tests should pin down the existing output. Cached rows outside the 1-based FirstRow..LastRow range are dropped. Rows of a re-queried ActiveSQL table are emitted once, not duplicated from the cache. The FirstRow and RowCount attributes are set only when no export is running. MaxRows is inherited from an EmptyDataLayer child only when the layer has none of its own. The rdRowCount_ and rdRowCountKnown_ attributes are recorded only when the row count becomes known during this query. Running these against the code before and after the cleanup should give identical streams.